On the auto-tunnel network screens, the tunnel list draws its network header and tunnel rows with its own separate components. Everywhere else in the app, tunnels are shown with the shared options header and Wi-Fi rows. So these screens can look and behave differently from the rest. The list should use the same shared header and row components, and keep its current layout rules.

Today TunnelListBuilder adds a NetworkHeaderContent for every network except wifi, bound to the preselected rule, which may be null. It then adds one RuleItemContent per entry in rules, keyed by IndexedKey and typed by ContentTypeFunction. I want to swap these for OptionsContent and AddWifiContent, the components the other screens use, and leave the list structure alone. The wifi check, the item count of rules.size(), the keys, content types and block ids all stay as they are. I prefer this to keeping parallel copies, because each copy drifts from the shared UI.

AddWifiContent expects an app.settings4.IndexedItem, a NavigationAction and y0_2 state holders, so I cast rule, nav and the states. TunnelRule is becoming non-final with a protected field-by-field constructor, so an IndexedItem can be one. A null rule casts without error. A rule that is a plain TunnelRule, though, would throw a ClassCastException. I still need to check that every caller here passes an IndexedItem, and that the states really are y0_2. A test should pin down that wifi gets no header and other networks get one, even with a null rule. It should also check one row per rule, and that an empty list still shows the headers.